The order tracking page never shows the order on its map. The map area at the top stays a bare map with no markers, even though the server's tracking response carries map data such as the restaurant and customer locations. The map should appear with the first map data the page receives, show each later update's markers in place of the old ones, and let a user act on a marker's info window.

Today `setupMap` creates a plain `CustomMapFragment` and puts it straight into the `CrystalMapView`'s own id. Nothing in `CrystalTopFragmentV2` watches the view model for map data, and the fragment does not take a view model from its parent. So even once the poll handler in the VM impl posts `mapData`, nothing draws it. I want the top fragment to take the parent `CrystalFragmentV2`'s view model when it has none, and to observe `getCrystalMapLiveData()` with `viewLifecycleOwner`. On the first emission, while `isMapSetup` is false, it should set up the map through an existing runnable whose name, `n0`, is unclear; I expect it ends up calling `setupMap`. Then it passes every emission to the map fragment's `showMapData`. If the parent is not a `CrystalFragmentV2`, the view model stays null and the map simply stays empty.

The map fragment needs to be a subclass that keeps the marker list and forwards two callbacks. Map-loaded goes to `onMapLoadedCallBackReceived(true)` and info-window taps go to `handleMapAction`, so the fragment itself needs no view model. `CrystalMapView` now inflates its own layout with a touch wrapper, an overlay and a location button. The fragment should go into `binding.mapTouchWrapper` rather than the view's root id, probably so it does not replace those children. The parent page also has to add the top fragment. A Robolectric test should check that `isMapSetup` becomes true, that the fragment sits at `crystal_map_touch_wrapper`, and that the stub order's markers come out in server order with their titles and the first marker's latitude.